The insert path of FrmCadUnidadeOrcamentaria wraps a plain true in Boolean.valueOf to set isAlteracao. This is needless boxing noise that compiler and IDE warnings flag. The code should be cleaned up so it reads plainly and adds no warnings. After a successful insert, the screen must still become an edit screen exactly as it does now.

After a successful insert, the action handler takes the returned unidadeOrcamentaria and sets isAlteracao through Boolean.valueOf(true). It then passes the new id to PnlCadUnidadeOrcamentaria, disables the code field and calls buttIncluirClicked. The explicit valueOf is leftover boxing. If isAlteracao is a Boolean, autoboxing gives the same cached Boolean.TRUE. If it is a primitive boolean, the call boxes and then unboxes at once. Either way, assigning the literal true gives the same value. The same kind of cleanup, dropping casts the compiler already makes redundant, is happening in DotacaoTableModel, PnlCadLDO and PnlFrameDotacao, so this fits that pass.

I'm not changing the field's declared type. That would mean checking every place that reads isAlteracao, and it is out of scope. Nothing else in the method needs to change. A test, if any, should confirm that after an insert isAlteracao reads true, the panel holds the new id, and the code field is disabled.